The loading routine in our Properties class, which parses lines into keys and values, is very hard to follow. Its local variables have single-letter or meaningless names (i, k, m, s, s2, ac1, i1, l2, j1, k1, l1, k2, i2 and so on), so a reader cannot tell which index marks the end of the key, where the value starts, or which counter tracks output length. I want the method readable and safe to maintain, with descriptive names that match the existing comments. Parsing behaviour for every input must stay exactly as it is today.

The load method reads logical lines with readLine into loadBuffer, finds the first unescaped separator ('=', ':', whitespace) to end the key, skips whitespace and at most one '=' or ':' after it, then unescapes the key into one char array and the value into buffer, growing buffer by MAX_LINE_LENGTH when needed. The logic is commented reasonably well, but the comments have to talk about "k", "m", "j1" and "l1", and the names themselves carry no meaning. It is unclear why they ended up this way; what matters is that nobody can safely touch this method in its current form.

The need is purely readability. I am not fixing a parsing bug here, and I deliberately keep every comparison, bound and branch as it is. That rules out the tempting alternative of restructuring the method into helpers (say, one routine for unescaping shared by key and value), because the key and value paths differ in small ways: the key path handles '\\' via a nested switch that advances the index in place and checks keyPos + 4 < keyEnd for \u, while the value path reads ahead from a separate hexPos and checks rawPos + 4 < rawLength, treats a trailing backslash as literal, and has the leading escaped-space rule. Merging them would risk silently changing results. A rename keeps the diff reviewable line by line.

The names I pick follow the roles the comments already describe: lineLength for what readLine returns, keyEnd for the separator position, beforeValue for the index left one before the first value character, emptyValue for the string set when the line ends in separators, keyChars/keyLength/keyPos for the key unescape, and rawLength, valueStart, valueStarted, rawPos, pos, valueLength for the value loop. The four hex digits become hex1 through hex3 plus the fourth read inline, combined into code. I keep valueStarted as an int compared against 0 rather than converting it to a boolean, since that would be a behavioural-looking change mixed into a rename. The comments get rewritten to use the new names, and the outer for header wraps because the longer name pushes it past the line width.

Edge cases I must not disturb: the beforeValue == -1 branch that resets it to lineLength and yields an empty value; beforeValue == lineLength - 1 meaning only separators remain; rawLength being -1 when separators run to the end; the escaped-space start ("k=\ x" keeps the space); leading whitespace dropping only until the first other character while trailing whitespace is kept; and the buffer growth check valueLength + 1 >= buffer.length before each write. Because the local buffer reassignment is unchanged, the growth path should behave identically.

Nothing outside this method should need edits, since only locals change; fields like loadBuffer and helpers like isEscaped and toHexValue keep their names. The same kind of cleanup is happening elsewhere, such as a month-lookup variable in the date parsing code, but each is independent.

A test should pin the current output so the rename is provably neutral: "a = b" and "a:b" both give "b"; a line with no separator gives the whole line as key and an empty value; a key with an escaped separator like "a\=b=c"; \n, \t, \u escapes in both key and value; "k=\ x" giving " x"; a value ending in a lone backslash; trailing whitespace preserved; and a value longer than MAX_LINE_LENGTH to exercise buffer growth.